The search screen test only checks exact full-name queries: "孙悦" for allies and "李氏超市" for merchants. That leaves partial-name search untested, even though users usually type just part of a name. The test should confirm that a fragment of a name still finds the right ally on the first tab and the right merchant on the second. It should also check that the merchant list holds exactly one result.

Right now the test types "孙悦" into search_name3 and expects one ally with phone 13600000003. It then switches to the merchant tab through rl_search_sh, types "李氏超市", and reads only the first row of rv_search_sh. Because of that, a search that matched only exact names would still pass. A merchant search that returned extra rows would also pass, since the merchant count is never checked. I want the test to cover the partial-match case, because that is how people really search.

So I'm shortening the queries to "孙" and "李氏". I'm also keeping a reference to the merchant recycler view so I can assert the adapter's itemCount is 1 before reading row 0 and its "增幅: -3%" text. The ally count should stay 1 for "孙". That rests on the seeded fixture data in MerchantsTest holding only one matching ally and one matching merchant, which I probably need to confirm. If another seeded name also contains 孙 or 李氏, the counts would break. I'm renaming the test method to say the search works by part of the name.